The connection-error dialog in StatusDisplayActivity is held in a variable named myQuittingDialogBox. The name is misleading, because the dialog reports a lost connection and offers a retry; it does not quit anything. The variable should have a name that says what it holds, so the method reads clearly, with no change in behaviour.

ConnectionEroor builds an AlertDialog with the title "Connection Error!" and the message "Please check your internet connection!!!". It cannot be cancelled, shows the warning icon, and has an OK button that calls getImageList(image_url_path) again. The local holding this dialog is called myQuittingDialogBox, which suggests an exit prompt and misleads anyone reading the retry flow. I am renaming it to alertDialog. It is a plain local used only inside this method, so the rename stays contained and nothing outside can depend on it. I am doing the same in StatusCategoryActivity's copy so the two stay aligned.

The method name ConnectionEroor is misspelled, and the method returns null despite its declared type. Both are tempting to fix. But the method is public, and callers may reach it by that name, so renaming it or changing its return type needs a look at the call sites first. I am leaving both alone here so this stays a pure rename. No test is needed beyond checking that it still compiles and the dialog behaves as before.